When a Hive table is backed by a storage handler and that handler throws while configuring the job, the error is only logged at debug level and the job carries on without the handler's settings. It then fails later in confusing ways or reads the wrong data. Real configuration failures from a storage handler should stop the job with the underlying cause. Tables without a storage handler should keep working quietly.

Today, when the handler's job-configuration method is invoked reflectively in HiveToAvroInputFormat and raises an InvocationTargetException, the catch block treats it the same as the method being inaccessible. It logs "Could not have the storage handler configure this job" at debug level and moves on. That made sense when the likely cause was Hive not permitting the call. But an exception thrown from inside the handler's own code is also wrapped as InvocationTargetException, so genuine handler failures get swallowed and the job continues half-configured.

I'll look at the table descriptor's properties for hive_metastoreConstants.META_TABLE_STORAGE. If it is absent, the table has no storage handler and nothing is lost by skipping, so I keep the debug log. If it is present, I throw an IllegalStateException carrying ex.getCause(), so the handler's real exception is what surfaces, not the reflective wrapper. The other catch branch stays as it is. A test should cover both cases: a failing handler on a table with the storage property set must propagate with the original cause, and a plain table without it must still proceed.